The fragment that shows a PDF with page numbering and read-aloud support no longer builds against the current version of the PDF viewer component it uses. The viewer's API has changed: page count and current page are now reached differently, and the page event listener type is declared differently. Until the fragment matches that API, the screen cannot compile. Page labels, moving to the next page as speech finishes, and reading the current page aloud should keep working exactly as they do now.

The fragment reads the viewer's page count and current page as Kotlin properties, `pageCount` and `currentPage`, on `binding!!.pdfviewer`. These feed the "N of M" label in two places, the check that moves speech on to the next page, and the text extraction for the page being spoken. It also registers an anonymous `object : PageEventListener` as if the listener were an interface. The viewer's API has probably changed so that page count and current page are plain methods, `getPageCount()` and `getCurrentPage()`, which Kotlin will not treat as properties, and `PageEventListener` is now an abstract class. Each of those sites therefore fails to compile.

The fix is to call the methods directly and to make the anonymous listener call the class constructor with `PageEventListener()`. I could wrap the viewer in extension properties that bring back the old names, but that hides the real API and adds code to maintain for four call sites, so I would rather change the calls. `doc.pageCount` on the document object is a separate type and stays as it is. The logic must not change: the next-page check keeps `pageNumber + 1 < getPageCount()`, and the labels still add 1 to the zero-based current page. The `onPageVisible` override must still match whatever signature the abstract class declares. I still need to check whether it has other abstract members that need overrides, and whether other screens use the viewer the same way.

A test should check that the label reads "1 of M" on first display. It should also check that, after the last page's utterance finishes, speech stops and does not try to go past the final page.